When the date input dialog is open and one of its fields has focus, asking it to hide the keyboard does nothing, so the soft keyboard stays on screen over the dialog. It should close whenever a view inside the dialog has focus, and still work as it does now when no dialog is showing.

Right now hideKeyboard asks getActivity().getCurrentFocus() for the focused view, and only if that is non-null does it get the InputMethodManager, call hideSoftInputFromWindow with the view's window token, and clear focus. A shown DialogFragment has its own window. When an EditText inside the dialog holds focus, the activity's window probably reports no focused view, or one behind the dialog. So the keyboard either stays up or the wrong window token is used.

My fix is to take the focused view from getDialog().getCurrentFocus() when getDialog() is not null, and otherwise fall back to the activity as before. I'm not changing the rest of the method: the null check, the hide call and the focus clearing still act on whichever view comes back. Clearing focus on the activity's view when a dialog exists would miss the real field, so taking it from the dialog is the right choice. Tests should check that the keyboard hides while a dialog field has focus, and that the embedded, dialog-less case still uses the activity's focus.